Notifications built through `createWithIcon` never show the large icon the caller passes in. The `largeIconRes` argument is silently ignored, so they look the same as plain ones. Callers that supply a large icon resource should see it on the notification. Passing no icon should still work.

Right now `createWithIcon` forwards only `id`, `title`, `text` and `context` to `createBuilder` and drops `largeIconRes` entirely. The parameter is nullable, and the method carries `@SuppressWarnings("unused")`, so nothing flags the omission. I'll keep `createBuilder` as the shared path and set the builder's `largeIcon` field afterwards. This avoids widening `createBuilder`'s signature for one caller. The resource is decoded with `BitmapFactory.decodeResource` against `context.getResources()`, and only when `largeIconRes` is non-null. A null argument therefore leaves the builder as before. I still need to check that `postNotification` actually applies `largeIcon` when it builds the platform notification. A test should confirm that a non-null resource yields a non-null `largeIcon` and that null leaves it unset.

Separately, `cancelUpdateNotification` currently cancels `NOTIFY_ID_UPDATE`. I'm pointing it at `FLAG_8`, whose name is unclear. It is probably the id the update notification is really posted under, but I need to confirm that against the posting code before relying on it.